The profile list and grid still work on the old `ProfileItem` model and hand plain strings to their selection, text-change and focus callbacks. The rest of the profile screens already use `ProfileItemUI`. The picker's items should take `ProfileItemUI` and pass the whole selected profile, which may be null, to those callbacks. That way callers stop looking profiles up again from a string. The welcome header composable should also follow Compose naming.

Today `ProfileListLambda` holds a `SnapshotStateList<ProfileItem>` and three `(String) -> Unit` callbacks. In both branches (mode 0 for the grid, anything else for the list) it builds item content through `ProfileItemRenderer`, passing the whole list plus a hard-coded 0 or 1. The base screen already imports `ProfileItemUI`, so the picker is out of step with the model the screen uses. I'll switch the list type to `ProfileItemUI` and the callbacks to `(ProfileItemUI?) -> Unit`. Each branch's itemContent becomes an inline lambda that indexes `names[index]` and calls the `ProfileItemBrightcove` composable. The renderer class and its mode flag are then no longer needed, because the grid and list branches render the same composable.

I'm keeping the nullable callback parameter on purpose. A focus or text event may come with no profile, and callers can still handle that. Reading `names[index]` inside the item lambda keeps recomposition tied to the snapshot list, as the screen comment expects. Other call sites that create `ProfileListLambda` with string handlers will need to change, and that still needs a look. Separately, I'm renaming `welcomeComponent` to `WelcomeComponent` and moving it, then fixing the import and call in `ProfilesBaseScreen`. A test should check that selecting an item passes exactly that `ProfileItemUI` in both grid and list modes.